The info bottom sheet code builds its dialog through an unclear type, d.f.b.d.o.b_2. The same code in the other activities and listeners does the same. Readers cannot tell what kind of dialog this is. The info sheet should be built as the standard Material bottom sheet dialog everywhere, so the code is readable, with no change in behaviour.

In CategoryLoadListener, when the info sheet has to appear, the code inflates info_tombol_satu into activity.sheetView. It then builds activity.infoDialog as a new d.f.b.d.o.b_2 with the activity and theme 0, and sets the view as its content. Next it takes BottomSheetBehavior.from on the view's parent. That parent only exists after setContentView has run. The code already imports BottomSheetBehavior by its Material name, and the constructor takes the same activity-and-theme pair, so the dialog type is almost certainly Material's BottomSheetDialog. I am importing that class and constructing it directly, with the same arguments and in the same order.

This file only assigns to KategoriActivity.infoDialog, so that field's declared type has to become BottomSheetDialog as well. The other holders of infoDialog need the same change, along with their builders: JadwalActivity, SaranActivity, ProdukActivity, DaftarActivity, and the two error listeners. Otherwise the assignments will not compile. A test should show the sheet on a category-load path and check three things: the dialog is a BottomSheetDialog, the view has a parent, and the callback is attached.